The start harness can bring up a widget, but only in one state: the privacy agreement is not signed, the network is on, and the app's own start-up code never runs, because the manifest does not yet name the app's Application. So a widget cannot be looked at as a user who has agreed, or while offline, and clicking a cell does not follow through to the screen it opens. The widget command needs ways to sign the agreement first, take the network away, and open the activity a cell launches. It also needs the app set up the way it is at start.

Right now `start()` reads `start.args`, calls `Start.boot` with the data folder, and hands `widget` straight to `Start.widget(args[1], rest)`. Nothing runs the app's usual start-up. The config `init`, `setApplication`, `setGlobalContext` and `AppContainer.init` all go uncalled, probably because the manifest does not name the app's Application, so `Start.app` is a plain `Application`. I'll run those four calls in the harness, right after boot. I'll guard them with a check that `Start.app.javaClass` is exactly `Application::class.java`. Once the manifest names the real class, its own start-up takes over and the harness stops repeating it, so nothing runs twice.

For the widget state I'll take bare words inside the action list rather than new system properties, so everything stays on one command line. `agreed` calls `AgreementState.updateAgreement(true)`. `offline` calls `Start.online(Start.app, false)`, which I still need to check takes a context and a flag that way. Both run before `Start.widget`, so the first render already reflects them. Then I strip them from the list, since `Start.widget` would otherwise pass them to `click` and fail with "no view". They may sit anywhere in the list.

Following a cell's launch belongs in `Start`. An `open:<id>` action clicks like `click:`, so `click` also drops an `open:` prefix. After the click, `Start.widget` takes `shadowOf(app).nextStartedActivity` and passes it to the activity runner. If nothing was started, `checkNotNull` fails with "no activity for ...". That means `Start.activity` needs an overload that takes an Intent. The doc comment gets the new widget syntax. A test should pin down that an `agreed` run renders the signed-in layout, that `offline` shows the no-network state, and that `open:` on a cell reaches the expected activity, or fails clearly when nothing is started.